Video thumbnails in the ad list look stretched. When a frame larger than the target tile is scaled and cropped, its aspect ratio is not kept: a 1280x720 frame going into a 400x300 tile is squeezed to 711x300 before cropping, and portrait frames are distorted the other way. Thumbnails should keep the frame's proportions, fully cover the tile, and be centre-cropped.

The current code computes longerEdge and heightEdge by multiplying the target width or height by the frame's long-to-short side ratio. For a landscape frame it then uses longerEdge as the width and edgeHeight as the height. That applies the frame's own aspect ratio to the target width, which is wrong, because the tile's width and height differ. 1280x720 into 400x300 gives 711x300, a 2.37 aspect instead of 1.78. For a portrait 720x1280 it gives 400x533 instead of roughly 400x711. The root cause is that the two scaled sides are never derived from a single scale factor.

My fix computes one float scale: the larger of edgeLength/widthOrg and edgeHeight/heightOrg. I apply it to both sides with Math.round, which keeps the shape and guarantees the scaled frame covers the tile. I prefer this to patching the landscape/portrait branches, because one factor removes the orientation special case entirely. Float rounding can land a hair off, but since the chosen scale is at least each ratio, rounding should not drop a side below the target, so the crop offsets stay non-negative. The guard that only scales frames larger than the tile on both sides stays unchanged. The crop comment needs updating: 533x300 now starts at x 66. A test should pin 1280x720 to 533x300 with offset 66,0, 720x1280 to 400x711, and small frames returned untouched.